Tidy this runnable class: its imports have stray blank lines, and one comment in the report-refresh branch names a field, inputScrollView, that does not exist on MortgageInputFragment. The comment should name the real field so readers are not misled when tracing the null check.

The runnable picks a task from action code h. In case 9 it casts i to ReportUpdateThread and takes its owner as a MortgageInputFragment, then refreshes the currency labels only when mortgageInputFragment.inputsv is non-null. The comment above that check talks about a null inputScrollView. No such identifier exists in this code, so anyone searching for it finds nothing. The fix is to make the comment say inputsv, matching the field the condition actually tests. Renaming the field to a more descriptive name would be a larger change reaching into the fragment class, so I leave that alone.

I am also dropping the extra empty line inside the import block and the extra one before the class doc comment. Nothing about behaviour changes: the null check, the skip of the refresh and the setText calls stay exactly as they are. A test is not needed beyond confirming the class still compiles.